Two public query constants in the database feature constants class are spelled with "POSTGRESS" instead of "POSTGRES". These are the max-connections and current-connections queries. The misspelling is confusing and makes the names hard to search for. It also clashes with the broader naming cleanup underway across the diagnostics code. The constants should carry the correct spelling, and the query text should stay unchanged.

The class exposes POSTGRESS_MAX_CONNECTIONS_QUERY, which selects every column of pg_settings for max_connections, and POSTGRESS_CURRENT_CONNECTIONS_QUERY, which counts rows in pg_stat_activity. Their siblings for MSSQL, Oracle and MariaDB are spelled correctly, so the Postgres pair is the odd one out. I'm renaming both to POSTGRES_… and leaving the SQL strings byte-for-byte the same, because the point is naming, not behaviour. I could keep deprecated aliases with the old names, but these appear to be internal constants. I'm also making other renames in the same pass, such as getCriteriaForRecalibration and isDBAccessible, and they don't keep aliases either. A clean rename is consistent with that.

Because these are public static finals, every reference has to move with them, and compile-time inlining means stale class files could still hold the old values. I still need to check where the database utility picks a query by db type and update those references. Any test should pin that the Postgres type still resolves to the same max and current connection query text.